The entity and armor code across the mod clutters its sound lookups with casts that add nothing: sound registry results are cast to SoundEvent, and literal volumes and counts are cast to float or int. I want this noise gone so the code reads cleanly, without any change in behaviour.

In this entity class, the ambient, hurt and death getters (func_184639_G, func_184601_bQ and func_184615_bR) each wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The sound registry is probably typed on SoundEvent, so getValue already returns that type and the cast is redundant. It is only noise, and it likely draws redundant-cast warnings. Removing the cast changes nothing at runtime: the same ResourceLocation strings go to the same lookup. I am leaving the lookup keys alone, including the empty id used for the death sound. Whether that key resolves to anything is a separate question from this cleanup.

The same pattern appears across the project. Armor materials, other entities and the hurt procedures also cast literal arguments, such as (float) 1 passed to playSound and (int) (1) passed to the ItemStack count, and these should be simplified at the same time. The int literals still widen to float, so playSound gets the same values. A plain rebuild is the check: everything must compile, the redundant-cast warnings on these lines should be gone, and each getter should still resolve the same registry name as before.